The web plugin screen has three faults. It can register the USB-detach receiver more than once, and it unregisters it when the view is destroyed even though the fragment lives on. A malformed message from the page's JavaScript crashes the app. When the connected printer reports an empty name, a print request from the page silently does nothing. The screen should stay stable across view recreation and ignore bad messages. A nameless printer should lead to reconnection, as on the other print screens.

Today registerUsbReceiver creates and registers a fresh UsbDetachReceiver every time it runs, and onDestroyView unregisters it. Because the view can be torn down and rebuilt while the fragment survives, I think this probably leaks receivers or unbalances the register/unregister calls. I'm guarding registration with an isInitialized check on the lateinit field and moving the unregister into onDestroy. That ties the receiver to the fragment's lifetime, so it is registered once and unregistered once. One case still needs a look: if the receiver never gets initialized, onDestroy would throw on the lateinit access. I'll check that registration always happens before destruction.

In receiveMessage, Gson parses whatever string the page sends. A JsonSyntaxException thrown inside a JavascriptInterface takes the app down. Wrapping the parse in runCatching and returning on null drops bad or empty payloads quietly. On the print path, a connected printer with an empty name currently falls through with no action. Also, device.name can be null, so calling isNotEmpty on it is risky. Folding the null-or-empty name check into the printer == null branch sends the user to PrinterConnectFragment, as the other print screens do. The 1000 ms throttle stays as it is. Tests should cover that invalid JSON doesn't crash, that a nameless printer opens the connect screen, and that recreating the view leaves exactly one receiver registered.